RecyclerViewBaseFragment is still built on the old DaggerLotteFragment base from the core UI package. Move it onto the injectable child fragment base in the main fragment package so that list screens share the same injection and lifecycle-scoped coroutine setup as the other main fragments, with unchanged refresh behaviour.

Today RecyclerViewBaseFragment extends DaggerLotteFragment from com.renlavel.on.core.ui. In initRefreshLayout it registers itself as the top-refresh listener, then launches a coroutine on fragmentScope that calls setTopRefreshOffset(0) when the fragment is not detached. The new base, InjectableChildFragment in com.renlavel.on.main.fragment, exposes its coroutine scope as scope instead of fragmentScope. I import it under the alias DaggerLotteFragment so the class declaration and any other references in this file can stay as they are. The only call that has to change is that one launch. Renaming every reference would be churn, and the alias keeps this step small.

I still need to check some things. Subclasses of RecyclerViewBaseFragment may touch fragmentScope or other members of the old base. scope should be cancelled at the same lifecycle point as fragmentScope, or the isDetached check may behave differently. The old base may also have done Lottie-related setup that the new one lacks. A test should confirm the refresh offset is still set to 0 after the view is created, and that injection works in a concrete subclass.